Map markers on the rider screens are wrong in a few ways. When a marker shows a user's avatar loaded from a URL, the marker keeps showing the layout's placeholder image, because the avatar arrives after the icon has already been captured. The car marker and the user marker are supposed to lie flat on the map, but they don't. The custom map style files are read from assets and their streams are never closed. Riders should see the real avatar and flat markers, and the style assets should not leave streams open.

In the marker code, the function that draws a user or resource marker builds a MarkerOptions. It inflates map_user_icon for the avatar case and starts a Glide load into the RoundedImageView. Right away it calls BitmapDescriptorFactory.fromView(iconView) and adds the marker. fromView renders the view as it is at that moment. At that moment Glide has not finished, so the marker keeps the layout's default image for good. Both marker functions also set options.isFlat = true after mAMap?.addMarker(options). The comment I plan to leave says addMarker takes the options as they are when it is called, so setting the flag afterwards has no effect. The style loader calls readBytes on the two asset streams and never closes them.

The cheap fixes come first. I move isFlat above addMarker in both places, with a short comment on why the order matters. I wrap each readBytes in use { } so the stream closes once it has been read. For the style data, an alternative would be to open the assets inside the builder chain. But the existing input and extraInput variables are fine, and use keeps the change small.

The avatar needs the marker to be redrawn after the image lands. I keep the returned Marker in a local var that starts as null. I swap the plain into(userIconIv) for a DrawableImageViewTarget subclass. Its onResourceReady calls super, so the ImageView still gets the drawable. Then it calls marker?.setIcon with a fresh fromView(iconView). I chose this over loading into a custom target and building the bitmap by hand. Letting Glide fill the ImageView keeps the rounded-corner styling that RoundedImageView applies, and the layout stays the one source of the picture. The null-safe call covers an edge case: if Glide returns a cached image synchronously, before addMarker has run, marker is still null. In that case the initial fromView already sees the loaded image, because fromView(iconView) runs after the Glide load has filled the ImageView. Another edge case is when mAMap is null. Then marker stays null and the callback does nothing. If the URL is empty, Glide is never called and the layout's own image is kept, as before.

One thing is still open. The target holds the marker and the inflated view past the function's lifetime. If the map is torn down first, setIcon on a removed marker probably does nothing harmful, but that needs a look. Also, the type-1 branch draws a resource image and is unaffected.

The tests should pin down the visible behavior. Write a small JPEG into the cache dir and call addMarker with type 2 and that file path. Capture the last screen marker's icon, then wait until the icon object changes. That proves the marker is drawn a second time once the image has loaded. Checking flatness and the stream closing is harder through the harness, so the avatar redraw is the key assertion.